When the Instagram recent-media endpoint answers 200 but the body has no data array, the Instagram gallery tab should not get stuck or crash. The load should count as failed and the Instagram login page should show again, so the user can sign in once more.

The Instagram gallery test covers the happy path: the recent-media response fills an album, and AlbumActivity lists three photos. It has nothing for a successful HTTP status whose body lacks the expected payload, such as one holding only a meta object with code 200. The parsing probably assumes the data array is there, so a missing array ends up as a null dereference or an empty album, not a failed load. I want that case handled the same way as other load failures, which show the login page. I don't want to treat it as a legitimately empty album, because an empty album would hide the problem from the user.

I'll extend the existing test. The stub server answers the next request to the user's recent-media path with the meta-only body. Then I rebuild GalleryActivityNew with the same intent and find AlbumInstagramFragment's view. Loading is asynchronous, so I use Waits.until with a 5000 ms limit to wait for instagram_login_page to become visible. The parsing and error path in the model or presenter still needs checking, so that onInstagramAlbumsLoaded(false), or whatever the failure callback turns out to be, is actually reached.